This activity for adding or changing a phone number does its null checks and builds its lazy presenter and tracker through helper calls with opaque names: `q3.d_2.m`, `q3.d_2.n` and `ga.a_2.r`. Nobody reading the file can tell what these helpers do without tracing them. The same pattern appears across the other account, claim, policy, language and login screens. We want these call sites to use the standard Kotlin runtime facilities whose purpose is obvious from their names. The screen's behaviour must stay exactly the same, so the code becomes easier to read, review and maintain.

Right now the activity guards its view lookups and incoming parameters with two helpers. `q3.d_2.m` is applied to the results of `_$_findCachedViewById` and of `phone.findViewById`; the comment next to the first one says it fails fast when the lookup returned null. `q3.d_2.n` is applied to method parameters: `message` in `showPhoneError` and `showApiError`, `code` in `countryCodeSelected`, and `msg` in the error handler's `handleMessage`. The constructor builds `presenterLazy` and `trackerLazy` through `ga.a_2.r`, passing `LazyThreadSafetyMode.SYNCHRONIZED` and a provider object. Nothing in these names tells a reader what kind of check or construction is happening. Every maintainer has to go look them up.

The problem is readability, not behaviour. The usage makes the intent clear enough. One helper asserts that an expression value is non-null, one asserts that a parameter is non-null, and one builds a `Lazy` with an explicit thread-safety mode. The Kotlin standard runtime has named equivalents for each of these. `Intrinsics.checkNotNullExpressionValue` covers expression values, `Intrinsics.checkNotNullParameter` covers parameters, and `kotlin.LazyKt.lazy(mode, initializer)` builds the lazy. The calls keep the same argument order (value, then name; mode, then initializer), so each replacement is one-for-one. The name strings stay exactly as they are, such as "phone", "phone.phoneEditText" and "errorMessage", so any failure message still points at the same thing.

I am choosing the runtime's own functions over the alternatives the code might suggest. One alternative is renaming or wrapping the existing helpers in a local utility. That would only add another layer to learn. The other alternative is dropping the checks entirely. That would change when a missing view surfaces as an error. Keeping explicit checks with standard names preserves the fail-fast points and makes them self-describing. For the lazies I keep the two-argument form so that `SYNCHRONIZED` stays explicit. I call it through the fully qualified `kotlin.LazyKt` because the file already imports `kotlin.Lazy` and `LazyThreadSafetyMode`. `Intrinsics` needs a new import from `kotlin.jvm.internal`.

A few details need care. The parameter check and the expression check must not be swapped. They probably produce different exception types or messages, and the mapping should follow what each original helper guarded. Some other screens use a third variant, `q3.d_2.o`, for lambda parameters, and `ga.a_2.q` without a mode argument. Those map elsewhere to `checkParameterIsNotNull` and the single-argument `lazy`. This file uses only `m`, `n` and `r`, so I will check that I am not missing any other occurrence here. I also need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same substitution has to happen consistently across the sibling screens: the add-password screen, the claim list, the policy fragment, the language screen, manual login and the rest. Otherwise the codebase ends up with both styles. After that, it is worth checking whether the old helpers still have callers, though removing them is a separate decision.

Tests should pin down that behaviour is unchanged. Calling `showApiError` or `showPhoneError` with a null message should still throw immediately, before any view is touched. `countryCodeSelected` with a valid code should still set `countryCode` to "+" followed by the code. The presenter and tracker should still be created only on first `getValue()`, and only once under concurrent access. The error handler should still hide and clear `errorMessage` when its delayed message arrives.